The brightness control screen looks up its views through a per-layout id class, R.id_activity_ctr_brightness, and other screens and widgets do the same with their own per-layout classes. Android's resource system produces only the standard R.id, so these lookups do not resolve and the project cannot build. Every view lookup should use the standard Android resource ids, so the app compiles and keeps finding the same widgets.

In onCreate, CtrlLEDBrightnessActivity inflates activity_ctr_brightness and then fetches its views through R.id_activity_ctr_brightness. These are the menu and clock buttons, the title, the power on and off buttons, the powering progress bar, the vertical brightness seek bar and the brightness label. That nested-class scheme is not what aapt produces. Every android:id in every layout goes into the single flat R.id class. The per-layout classes are why the project will not build. The same pattern runs through LEDHeadView, DeviceExpandableAdapter, ProgressPopup and DeviceListActivityCopy, plus probably more files, so all of them have to move together or the build still fails.

The fix is to point each lookup at the plain R.id field with the same member name. I keep the names as they are and don't rename any layout ids. The names repeat across layouts: btnMenu, tvTitle, btnPowerOn and progBarPowering appear in both this activity and LEDHeadView. In a flat R.id they share one constant. That works because findViewById searches only the inflated hierarchy it is called on. I still need to check that each layout XML really declares these ids under these exact names. If activity_ctr_brightness includes the head view, the first match found gets returned, so I should confirm the right view is picked. A useful test inflates the brightness activity and asserts that every field is non-null and of the cast type. That includes the VerticalSeekBar.